The comment and request mapper classes, along with many other small mappers, implement a project-local Mapper interface. That makes them awkward to pass straight into RxJava operators. They should be usable directly as RxJava mapping functions, so stream code no longer needs casts to the local type.

CommentsLoadMapper holds a ServiceRequestCommentsFragment. Its apply(Object) casts the input to String and returns ServiceRequestCommentsFragment.loadCommentsFor(fragment, id). Apart from the fragment it holds, the only thing tying it to the project is that it implements o.Mapper. The streams that consume these mappers are RxJava. A call site such as DocIdFragment's textChanges.map casts its argument to Mapper, which shows the local interface sits in the way wherever an RxJava map is wanted. The fix is to implement io.reactivex.functions.Function. This is better than wrapping each mapper in an adapter, because the apply signature already matches. The body and the cast stay exactly as they are.

Every Mapper implementer has to move to Function together, and so do the casts at the call sites. Otherwise Function-typed slots get Mapper instances and the code stops compiling. Function.apply declares throws Exception. That is fine to leave out on an override, and the mappers that rethrow checked exceptions probably still need a look. A test should check that CommentsLoadMapper can be passed to Observable.map and still emits the result of loadCommentsFor for each id.